The cashier capture screen and the cash list screen coordinate through bare numbers. The capture screen opens the list with request code 1039 and closes itself when the list returns result 1040. These values are duplicated as literals across two activities, so changing one side silently breaks the "close both screens" flow. The pair should be defined once and shared by both screens so they cannot drift apart.

Right now CashCaptureActivity.cashList starts CashListActivity with startActivityForResult and the literal 1039. Its onActivityResult calls finish() only when requestCode is 1039 and resultCode is 1040. On the other side, CashListActivity calls setResult(1040, getIntent()) and then finish(), both in the cancel confirmation callback and in exitCash. Nothing ties these literals together except the comments. If someone edits one of the numbers, the capture screen just stays open and no error shows up. I'm putting the pair into the app's Constant class as REQUEST_CASH_ORDER and RESULT_CASH_ORDER. Both activities already live under com.quavavia.shopmanager.app imports, so this is the natural shared home. A private field in one activity wouldn't help, because the other activity needs the same value.

The values themselves should stay 1039 and 1040 so behaviour doesn't change. I still need to check that no other screen starts CashListActivity or checks 1040 by literal. Otherwise that caller would be left behind. A test should confirm that returning RESULT_CASH_ORDER from the list for REQUEST_CASH_ORDER finishes the capture screen, and that other result codes don't. The existing comments that mention 1039 and 1040 are probably worth updating too.